The family member detail screen calls navigation methods whose names say the opposite of what they do. `deleteMember` actually opens the edit-devices screen, and `resetMember` opens content filtering. Anyone reading the code would think "add device" deletes the member. The names should say what actually happens, and navigation behaviour should stay the same.

Today `onAddDeviceClicked` and `onDeleteDevice` in `FamilyMemberDetailViewModel` both call `navigator.deleteMember(familyMemberModel.id)`. The implementation of that method in `FamilyMemberSettingsActionsImpl` only navigates to `FamilyMemberEditDevicesDestination`, keeping the stack. Likewise, `openContentFiltering` calls `resetMember`, which navigates to `EditFamilyMemberContentFilteringDestination`. The KDoc even has to explain that `resetMember` opens that screen. The behaviour is right and the names are wrong.

I rename the abstract methods in `FamilyMemberSettingsActions` to `openEditDevices` and `openContentFiltering`, along with their overrides. I update all three call sites in the view model and fix the KDoc. The other option is to keep the old names and add comments, but that leaves a trap for the next caller. The destinations and arguments stay the same. The member-id comment in `onDeleteDevice` still holds.

Any other callers, fakes or mocks of `FamilyMemberSettingsActions` probably need updating and should be checked. A test should verify that each view model action invokes the renamed navigator method with the member id.